The screen for editing a reminder's history still builds its database queries against an old set of History property references. The rest of the app now uses the entity-info property holders (such as `RemindEntityInfo`), so this screen no longer lines up with them. The history queries should use the same metadata as everything else, and their behaviour must not change. The snooze count for a reminder has to leave out deleted entries and, when one is set, the hidden colour. A new entry also has to keep picking up the newest row id, or history numbering and edits will go wrong.

Right now this fragment builds two variants of a count query through `History_`. Both keep rows whose `status` is 0 or null and that match `remindId`, ordered by `remindId` descending. When `hideColorFromHistory` is non-zero, the second variant also drops rows whose `color` equals that value. `snoozedCount` is the count plus one. When `historyId` is 0, a separate query ordered by `History_.id` descending takes the first row's id, or 0 if the box is empty. The problem is only the metadata: `History_` and its property names don't match the entity-info naming the other services and workers now query through.

I'll switch every reference to `HistoryEntityInfo` and map each property to its counterpart by meaning, not by its old name. The "not removed" flag that was `status` becomes `deleted`, and `color` becomes `noteColor`. `remindId` and `id` keep their names. I'll keep the query shapes as they are: the `equal(0).or(isNull())` guard still matters for older rows where the flag was never written. I'll also keep the `remindId` ordering, even though it is redundant against an equality filter, because this is a rename and not a rework of the logic.

Other code that still imports `History_` probably needs the same treatment, and I'll search for it. A test should pin down the following. Rows with a null or zero deleted flag are both counted. Rows with the hidden colour are excluded only when that setting is non-zero. Rows for other reminders are ignored. A new entry resolves to the highest id in the box, or 0 when the box is empty.